Several separate latitude/longitude value classes exist across the map packages, and callers such as the missing-road report submission depend on different ones. This makes coordinates awkward to pass between features and invites mismatched conversions. All of these callers should use one shared coordinate type from the map geometry package. Submitted missing-road reports must keep the same location or polyline data.

SubmitReportTask copies submitter.report.path into an immutable list of the api model LatLng. If the list is empty it logs "Location or path for the missing road is required." and sends the report without a location. One point becomes a point item. Otherwise it builds a delta-encoded polyline: each point's latitude and longitude are scaled by 1E7, truncated toward zero by the int cast, and written as differences from the previous point. Other callers use map.api.model.LatLng, map.api.geometry.LatLng or map.model.geometry.LatLng, so I am moving them all to a single LatLng2 in map.geometry rather than adding converters between the old classes.

Here, only the import, the element type of path and the loop variable change. The encoding reads point.latitude and point.longitude directly, so LatLng2 has to expose those as double fields, or the values change. MissingRoadReport.path probably needs to hold LatLng2 too, or the en.a copy will not compile; I still need to check it. A test should feed a known path and confirm the encoded deltas, including negative values and a value near 180 degrees. It should also cover the empty and single-point cases, which must behave as before.